The dependency-injection helpers in app.di2 do not line up with the libraries and types the rest of the app uses. They implement a local MembersInjector interface with injectMembers instead of Dagger's AndroidInjector. They cast the view model factory to an unclear type, X_2, instead of ViewModelProvider.Factory. They also import ProjectRepository from a package it no longer lives in. The injectors should plug into the standard Dagger Android flow and hand each fragment, and MainActivity, a properly typed view model factory. Until then these classes cannot compile or be wired correctly.

Right now ActivityFragmentInjector switches on its kind and fills fields on one of AboutSeriesFragment, TelnetroFragment, HomeFragment, MainActivity, or, by default, SettingsFragment. Every target gets a child injector from component.createInjectorFactory(). It also gets a view model factory taken from component.fragmentInjectorMap.get() and cast to X_2. TelnetroFragment additionally gets sharedSettings from the locale provider. MainActivity stores its factory in a field called viewModelStoreOwner and then calls the clock provider for a CoverUrlBuilder it never stores. The class implements injector.MembersInjector through injectMembers.

The problem is that X_2 is not a meaningful type to the fragments. Their viewModelFactory fields are probably declared as ViewModelProvider.Factory, so the cast either fails to compile or hides a mismatch. The injector contract is also wrong. The dispatch of Dagger Android calls AndroidInjector.inject, so an implementation of a separate MembersInjector interface with injectMembers is never reached by that path. The ProjectRepository import points at app.ui.rx, and the class now probably lives in app.projects.

I want to keep the existing shape. That means the same fields, the same kind switch, the same provider calls and the same default-to-SettingsFragment fallback. I will only change the contract and the types: implement AndroidInjector, rename the method to inject, import ViewModelProvider and cast to ViewModelProvider.Factory. I could rewrite these as generated per-class injectors, but that would change far more than the problem requires. The sibling injectors in the package, BookFragmentInjector, FragmentMembersInjector and FragmentMembersInjector2, need the identical treatment. They should move together so the package stays consistent.

MainActivity is the one real edge case. Its factory field is named viewModelStoreOwner, which is a misleading name for a factory. I will assign to viewModelFactory instead, which means MainActivity itself has to rename that field. That is probably done alongside this work and still needs a check. The comment above that case still describes the field as viewModelStoreOwner, and I should revisit it so it does not mislead. The unknown-kind fallthrough to SettingsFragment, with a ClassCastException for a wrong instance, stays as it is. The unused CoverUrlBuilder call also stays, since its side effects may matter.

A test should build the injector for each kind and pass in a matching instance. It should assert that childInjector and viewModelFactory are non-null and that the factory is a ViewModelProvider.Factory. It should check that TelnetroFragment gets sharedSettings and that MainActivity gets androidInjector and viewModelFactory. It should also pin that an unrelated object under an unmapped kind throws ClassCastException. Finally, it is worth confirming that the injector is reachable through the AndroidInjector interface's inject method.